The payment query's `Payment` inline fragment reads its nested transaction fields through an accessor whose name no longer matches how the fragment-field holders expose their selection lists. It should read them through the current accessor. Fetched, paid and created payments must still come back in one shape.

Today `PaymentQuery3` builds `typeSelections` from a `__typename` field plus a `Payment` inline fragment. That fragment's nested fields come from `PaymentTransactionFields.INSTANCE.getTransactionFields()`. The holder's list is being exposed as `getSelections()` instead, and the old per-type name is probably going away. So this call site has to move with it. `PaymentPayMutation`, `PaymentCreateMutation` and `PaymentFields` read the same holder and need the same edit. The voucher, topic and invest-security search queries follow the same pattern with their own holders. Not every holder goes the same direction, though: `InvestSecurityMutation` moves from `getSelections()` to `getArticleFields()` for `ArticleFields3`. So I change only the accessor name, not the structure.

I keep `typeSelections` declared above `paymentSelections`, so it is still initialised before anything embeds it. A test should confirm two things. First, `PaymentQuery3`'s `Payment` fragment selections still equal the transaction field list. Second, they match what the pay and create mutations select. Whether any remaining callers of the old accessor exist still needs a look.